The text color on the first caption in the Delta screen is set as a raw hex literal, which is hard to read at a glance. I want it written with a named color constant so the intent (plain white text) is obvious. Nothing visible should change.

Right now Delta looks up deltat1 by the gammat1 id and calls setTextColor with 0xffffffff, then sets its size and centers it. That literal is opaque white, fully alpha, all channels at maximum, which is exactly what Color.WHITE in android.graphics represents. So switching to Color.WHITE is a readability fix with no behavior change. The catch is that Color is not imported yet, so the import goes alongside the other android.graphics ones. The comment above warns that findViewById returns null if the id is missing. That risk is untouched here.

I considered defining a color resource instead. For a single white caption that feels heavier than needed. Related cleanup is happening in Main1, where a dead languageCode assignment that was immediately overwritten is going away. A check would just confirm the caption still renders white, centered, at textsize.